NetworkEngine is the class that does update checks and APK downloads for the in-app updater. It implements an interface named e_2 from the package f.w.b.g. That interface's methods a, b, c and d and its callback types e_2.a and e_2.b say nothing about what they do, so the class is hard to read and hard to wire into the update library. NetworkEngine should implement the update library's HTTP-service interface directly, under its real method and callback names. Request, download and cancel behaviour should stay exactly as it is now.

NetworkEngine implements e_2, and every method and callback on it has a one-letter name. Method a builds an OkHttpUtils POST form with sorted params and hands the response string to callback.a. Method b runs the version check through ApiClient and LoadingObserver, then passes the VersionModel to callback.a as JSON through Gson. Method c downloads a file, reporting progress through callback.a and the finished file through callback.b. Method d cancels by tag. The names are unclear, and a reader has to work out from each body which role it plays. The update library's IUpdateHttpService (com.xuexiang.xupdate.proxy) has the same four roles: asyncGet, asyncPost, download and cancelDownload, with Callback.onSuccess, DownloadCallback.onSuccess and DownloadCallback.onProgress. I'll implement that interface directly and drop the f.w.b.g.e_2 import.

The other option is to keep e_2 and just add comments. That still leaves a local interface that does nothing except copy the library's contract, and the update setup would still need to accept this type. Implementing IUpdateHttpService removes that indirection. The mapping is one to one: a to asyncGet, b to asyncPost, c to download, d to cancelDownload. On the string callback, a becomes onSuccess. On the download callback, a becomes onProgress and b becomes onSuccess. I'll go by argument types so I don't cross the two download callbacks: the File goes to onSuccess, and the float/long pair goes to onProgress.

This is a rename only, and the method bodies stay as they are. asyncGet still sends a POST through OkHttpUtils.post(). That looks odd, but changing it is out of scope. The null-value NullPointerException noted in asyncPost also remains. The error-path overrides in these callbacks are not part of what I'm renaming, but they probably call the error methods on the old e_2 callbacks. I need to check each one and move it to the matching IUpdateHttpService method, or the class won't compile. The asyncPost ordering stays the same: LoadingObserver's super.onSuccess runs before the caller is notified.

Other places in the project probably refer to e_2 or call a/b/c/d by those names. The most likely one is where the update library is configured with this engine, and those call sites need the new names. If nothing else uses e_2, it can probably be deleted, but I should search before removing it. A test should confirm three things. NetworkEngine is accepted wherever the library expects an IUpdateHttpService. A successful asyncPost delivers the Gson JSON of the VersionModel through Callback.onSuccess. A download reports progress through onProgress and the finished file through onSuccess, in that order.